In a room whose engine is AV_SDK, playing the teacher's video right after entering, before any user list has been requested, does not work properly. The teacher returned by the room comes from the enter info's active users, but the player apparently cannot resolve that user yet, so playback of user "9" does not start cleanly and an exception is printed to stderr. Playing the teacher straight after entering should start the stream and print no error.

The room gets its teacher from the active users in the enter info, so getTeacherUser already returns a usable user right after LiveRooms.enter. In an AV_SDK room, though, the player probably looks up the stream or user in a list that is only filled once a user list has been fetched. Asking it to playVideo before that seems to throw somewhere internally. The exception is caught and printed to stderr, so no failure reaches the caller, but the video of user "9" never starts and isVideoPlaying stays false. That points to the AV engine's player reading only the user-list data and not the enter info's active users. The exact lookup still needs checking in the player code.

I want the AV player to fall back to, or be seeded from, the users the room learned at enter time. The other choice is to make the caller fetch the user list before playing. That moves the burden onto every integrator and does not explain why the teacher is already exposed. The fix belongs in the non-test sources. The master config needs cdn_domain push/pull and a downlink_server_list entry so the AV path can build a pull address.

The test enters room 123 with the AV_SDK engine and that master config. It plays the teacher into a fresh LPPlayerView and captures System.err around the call, restoring it in a finally block. It then asserts that isVideoPlaying("9") is true and that the captured stderr holds no "Exception". Checking stderr matters because swallowed errors would otherwise go unseen.